Tests that need to control network state cannot easily do so today. The helper that sets the active network's transport and capabilities is reachable only from tests extending PanelBase, and it is an instance method. The app-level test setup repeats the same Robolectric shadow calls inline to get a validated Wi-Fi network. Tests outside that hierarchy, and setup code itself, should be able to set or clear the active network with one shared call.

Right now PanelBase has a protected instance method, network(transport, capabilities...). It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the transport and each capability, and leaves the capabilities null when the transport is -1, meaning no network. It then installs them on the ConnectivityManager's active network through the shadow. It gets the ConnectivityManager from the PanelBase `app` field. AppStart's setup has its own copy of this logic: it builds Wi-Fi plus NET_CAPABILITY_VALIDATED by hand. Tests outside PanelBase probably need to flip network state too, and they cannot reach a protected instance method. I could duplicate the helper again or make it protected static in PanelBase, but AppStart already owns the environment setup and is the natural shared place.

So I'm moving it into AppStart as a public static method. It will get the ConnectivityManager from RuntimeEnvironment.getApplication() instead of the instance field. The setup code will then call network(TRANSPORT_WIFI, NET_CAPABILITY_VALIDATED) itself. The -1 case has to keep passing null to setNetworkCapabilities. The guard is transport >= 0, so any negative value means no network. I'll drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from PanelBase. The two test classes that call network() need a static import of AppStart.network. Existing tests that switch between Wi-Fi, cellular and no network should still pass unchanged, and the default setup should still report a validated Wi-Fi network.